The dual ad loader can notify the page more than once about a single load. When the primary unit loads and the backup unit's load fails afterwards, the page's listener receives a second callback, such as a fallback or timeout, even though an ad is already showing. The page should be told once that its ad loaded, and a later backup failure should produce no further notification. Otherwise pages react to a failure that did not matter.

DualAdLoader loads a primary and a backup position together and reports to an AdFlowListener through onAdLoaded, onAdTimedOut and onAdFallback. My guess is that the backup's failure path fires onAdFallback, or the timeout path fires onAdTimedOut, without checking whether the primary has already reported a load. The page then sees "loaded" followed by a contradictory event. I still need to read DualAdLoader to find the failure and timeout paths that run after a successful load.

The fix I plan is to keep one flag in the loader recording that the external listener has been told about a load. Once it is set, later failure, fallback and timeout results from either unit go no further. I prefer this to special-casing the backup's failure handler, because a late timeout is the same problem and one guard covers both. There is one edge case to keep: a backup that loads after a primary failure must still report a load, so the flag should record a load, not just that some callback ran.

For the test I serve dual_pos and leave dual_backup_pos unserved. I wrap the mock server's dispatcher so that any request mentioning the backup position waits until the first event arrives, polling up to 200 times at 50 ms each. That forces the backup to fail after the primary has loaded. The test then waits up to 3000 ms for a second event and asserts that the events list is exactly "[loaded]".